The theme lookup helpers in the UI attrs package are named as if they return an "app component", but they really return the application's custom colour theme. The alias that hides the real type makes this worse. The helpers and every call site should be renamed so the names say what they return, which makes the colour code easier to read and search.

Each helper (`getAppComponentFromActivity`, `getAppComponentFromContext`, `getAppComponentFromView`, `getAppComponentFromFragment`) reaches the `DiscipleApplication` through the application context and returns its `customTheme`. In the attrs file, `theme.CustomTheme` is imported under the alias `AppComponent`. Readers who see "AppComponent" will probably expect a dependency-injection component, not a colour palette. I will drop the alias, import `CustomTheme` directly, and rename the four extensions to `getCustomThemeFrom…`. Their bodies stay as they are, so behaviour does not change. I prefer a rename to adding new forwarding functions next to the old names, because two names for one thing would keep the confusion alive.

Every caller has to move to the new names at the same time, or the build breaks. That includes the event binding helpers, both settings fragments, and the `apply…Color` TypedArray helpers in the attrs file itself. In `ArticleFragment`, `getAccentColor` calls the fragment helper with `this` as an argument rather than as a receiver. I should check which definition that call resolves to, so it gets renamed as well. There is no logic to test. A successful compile, plus a quick look that article, event, and settings colours still render, covers it.